The meditation player service misbehaves in two cases. A second play request, such as a different sound, never starts that sound; the failure is only logged. When the system restarts the sticky service with no intent, it fails. Both should work cleanly.

Right now onStartCommand declares its intent as non-null, but START_STICKY means the system can restart the service and pass a null intent. That null then fails before the when is ever reached. I'll make the parameter nullable and switch on intent?.action. A null action matches no branch, so the restart does nothing and still returns START_STICKY. The second bug is in ACTION_PLAY. It only calls initMediaPlayer when mediaPlayer is null. A repeat request therefore reuses the player that is already prepared, and setDataSource on it throws IllegalStateException, which is only logged.

I could call reset() on the existing player, but releasing it and creating a new one is simpler and avoids any leftover state. So I release, null the field, and then init. The test should play a second sound and check that the data source changed and the player is playing. It should also call onStartCommand(null, …) on a freshly created service and expect START_STICKY.